The retry interceptor no longer builds against the current helper code: it reaches the primary address and the body-encryption helper under names that no longer exist. It needs to compile again while still rewriting the placeholder host and re-encrypting retried request bodies with a fresh key and token.

Today `intercept` swaps "http://backend.example" in the request URL for the primary address by calling `StaticObjects.getPrimaryText()`. On retry it puts the new key and token into the JSON and rebuilds the body through `APIBodyUtils.toRequestBody`. Both references are stale. `StaticObjects` probably exposes the address as a Kotlin property, `primaryText`, so the getter form does not resolve from Kotlin. The encryption helper in `APIBodyUtils` is `encryptBody(encryption, json)`. It returns a `SecurityRequestBody` built as text/plain, and I expect that type to still work with `post`.

I only need to point at the existing names. I won't add a compatibility getter or a second helper, because other callers are being moved to the same names. Nothing else in the interceptor changes: the URL rewrite, the retry count and the key/token refresh stay as they are. A test should check two things. First, a request to the placeholder host goes out with the primary address. Second, a retried request carries an encrypted text/plain body that is built from JSON with the refreshed key and token.